The video page has no way to load a video's details (title, description, author, duration and so on) from the backend by the video's id or by its link slug. The page needs that data so it can show the video and prepare the player for it.

In the VIDEOS section, BackendApi currently offers only a non-suspending getVideoEmbed under v2/organizations/{organizationId}/videos/{videoId}/embed, which returns embed data. The new video page needs the full video record, so I am adding a suspend GET on v2/organizations/{organizationId}/videos/{videoId} that returns PlayVideoResponse. The use case unwraps that response's video field to get an ApiPlayVideo. The videoId path segment takes either the id or the slug of the link, and I am documenting that on the method. I am making it suspend because the use case calls it inside withContext(dispatchers.io), and a suspend call fits that better than the Call-based style of the embed endpoint.

The organization id comes from the signed-in owner's tenant. When there is no owner, the use case fails before any request goes out. A missing video surfaces as an HTTP exception. The PlayVideoResponse model and its import also need to exist. A test should check the request path for both an id and a slug, and check that the response's video is what comes back.